After scrolling the activity center list to the last page, pulling down to refresh leaves it stuck. The "no more" footer stays, and further pages never load. A reply with no items can also break the screen. Pull-to-refresh should bring the list back to a clean first-page state that pages normally again, and an empty reply should show an empty list instead of failing.

Today `onRefreshBegin` only sets `mCurrentPager` to 1 and calls `initData(false)`. Once the last page has been reached, `mLastPager` stays true and the footer stays attached. If a load-more request was in flight or got interrupted, `mIsNotRequesting` may also stay false. The scroll handler probably checks these flags, so after a refresh it never asks for page 2. My fix is to reset that state at the start of the refresh: remove the footer through `ListViewUtils.removerFooter` only when `mLastPager` is true, then clear `mLastPager` and set `mIsNotRequesting` back to true. I still need to check whether the refresh reply re-adds the footer when everything fits on one page.

Separately, `mList` is taken straight from `getActivity().getItems()`. That can be null, and then `showList` and later appends would fail. I will fall back to an empty `ArrayList`, and the comments list on the detail screen gets the same guard. Tests should cover: refreshing after reaching the last page removes the footer and lets page 2 load, and a null items reply shows an empty list without crashing.